In the order label helpers, the parameter in getUrgentType, getGroupUrgentType, getDispatchType and getGroupDispatchType is called infoList. It is one order, not a list. Anyone reading or calling these methods is pushed to think they take a collection. That is confusing when the parameter types are OrderInfo and GroupOrderListInfo.GroupOrderInfo. Please give the parameter a name that says it is a single order. The method names, parameter types, string mappings and fallback labels must stay exactly as they are, so no caller is affected.

All four helpers work the same way. Each takes a Context and a single order object. It compares a string field against literals and returns a string resource. getUrgentType and getGroupUrgentType map "1" to order_urgent_urgent and "2" to order_urgent_complaint, and anything else to order_urgent_normal. getDispatchType and getGroupDispatchType map "-1", "0", "1" and "2" to timeout, redeploy, manual and system dispatch, and fall back to group_dispatch. The comparisons are written as literal.equals(field), so a null field goes to the fallback instead of throwing. In all four methods the order parameter is named infoList, which suggests a collection. The declared types are OrderInfo and GroupOrderListInfo.GroupOrderInfo, and each is one element.

The fix is a local rename to orderInfo in all four signatures and bodies. Java parameter names are not part of the method signature, so callers do not change. Overload resolution, reflection on method names and binary compatibility are unaffected. I am using the same name in the group variants too. The doc comments say these pairs must change together, so keeping them in step makes any drift easier to see.

The code also invites a bigger cleanup. The paired methods could share one private mapping that takes the raw string, since the bodies are identical apart from the parameter type. That would change structure, and the task is only about a misleading name, so I am not doing it now. I am also keeping the repeated getter calls and the literal-first equals calls as they are. The literal-first order is what makes null safe, and the comments call that out.

I have to rename every use in each body, including each repeated getUrgent() and getDispatchType() call. If one use is missed the file will not compile, so the compiler catches that. No other file needs a change for a parameter rename. Javadoc @param tags would need updating if there were any; the comments above these methods have none. One thing is worth checking: if the project ever enables named-parameter reflection, such as compiling with -parameters, and relies on these names, the rename would show up there. That seems unlikely for static string helpers.

Behaviour is unchanged, so the useful tests pin the mappings for both the single and group variants. "1" and "2" should give the urgent and complaint labels, and any other value or null should give the normal label. "-1", "0", "1" and "2" should each give their dispatch label, and an unknown value or null should give group dispatch. Running those against the single and group methods also confirms they still agree.